The which game narrows values to short and byte in two places: when it loads the saved target score for the current topic and speed, and when it builds a rod-style mover for percent fraction comparisons. These narrowing casts should go, so values pass through at their natural width and the code matches the related types elsewhere.

Right now `targetscore` gets `(short)student.optionval("which_score")`, and the FRACTION2 branch builds `new nmover(fractionspec.type1(nnc[i]), (byte)RODS)`. Both casts narrow the value. That only compiles, or only matters, because `targetscore` is probably declared as short and the `nmover` constructor's second parameter is probably a byte. Since other files are changing too, I expect those declarations are being widened, most likely to int. With that done, the casts become noise, and the short one could silently truncate a stored score above the short range. I'm removing the casts here rather than keeping them as defensive narrowing, since they would reintroduce the very truncation the wider types avoid.

I still need to check that `targetscore` and the `nmover` parameter really have the wider type. If they don't, the build breaks on a lossy conversion. I also need to check that the `FRACTION1` argument in the neighbouring `else` branch has the same type as `RODS`. A test should load a saved which_score larger than a short can hold and confirm that it comes back unchanged.